Many of our Robolectric tests need rows from the stub server's seeded data: fixtures, teams, posts, formations and so on. Each one spells this out in full by taking the named JSON array and converting every element to a JSON object. In the match tests alone the same chain shows up several times, and the fixture-by-id lookup is written out twice. The noise makes it hard to see what a test actually asserts, and any change to the shape of the stub data would mean editing every copy. Fetching a named table as JSON objects should be a single short call shared by all these tests.

In MatchTest, the helpers `fixtures`, `teamName` and `match` each reach into `api.server.data`. So do the full-time assertion and `matchWithoutLineUpShowsNoData`. Every one of them calls `getAsJsonArray(...)`, maps `it.asJsonObject`, and then filters or picks the first match. HomeNewsTest, FantasyWeekTest and NewsDetailNotificationTest repeat the same pattern for "posts" and "formations". Nothing is broken. The problem is that the conversion from the raw array to objects is copied everywhere, and the one thing that differs from call to call, the predicate, gets lost in it.

I want a `rows(name)` extension on the stub server in the stubs package. It returns the named array as a list of JSON objects, and each test imports it from there. An extension in the shared package is better than a private helper in every test class, because four classes already need it and more probably will. It keeps `api.server.rows("fixtures")` reading naturally at the call site.

Within MatchTest I also add a private `fixture(id)` helper, since the `match` helper and the full-time test both look up a fixture by id. `fixtures(day)` and `teamName(id)` keep their signatures and behaviour, and only their data access changes. The lineup test keeps its own `first` with the lineup predicate because it does not look up by id.

Behaviour must stay exactly the same. `rows` has to read the same `data` object, in the same order, and return objects whose `get` calls work as before. `first` still throws when nothing matches. That throw is the test's failure signal, so `rows` must not swallow a missing table into an empty list in a way that changes those errors. I need to check how it handles a name that does not exist. The existing tests are the check here: the match, news, fantasy and notification suites should pass unchanged once they use the shared call.